The gallery tests repeat the same steps in more than one test. Each one taps a photo in the grid, starts the image slider from the activity that tap launches, and waits for the photo count to appear. Then it taps share and digs the shared text out of the chooser intent. This copied setup is noisy and makes the actual assertions hard to pick out. If the slider or share flow changes, every copy has to be fixed. Tidy these tests so each one reads as what it checks, while keeping exactly the same behaviour and assertions.

Two tests in GalleryTest open the slider the same way. Both tap the ivImage of the second child in the rvGallerygrid recycler. Both build an ImageSliderActivity with Robolectric from the activity that main then started, and both settle until tvImageCount has text. Each then clicks ivShare and pulls the chooser's wrapped intent through EXTRA_INTENT. Finally each reads EXTRA_TEXT and checks it, either with startsWith against the "Check out Match 2…" prefix or with contains against Constants.SHARE_URL_IMAGE plus "5009". This is the same pattern that is being cleaned up in MatchesJobsTest, where the walk to the matches tab repeats in three tests.

I want two small private helpers. The first takes the grid and a position and returns the slider once its count shows. The second takes a slider and returns the shared text. That split matches how the tests use them. One test asserts on the count, the title, and the left arrow after opening the slider, and it shares in between. The other only checks the title and the share URL. A single helper that opened and shared at once would not fit the first test, because it keeps working with the slider after sharing.

The first helper needs the RecyclerView type as its parameter, so I add that import. The waiting condition stays exactly as it is, non-empty count text. That is important, because the first test then asserts "2 of 2" right after the helper returns. Waiting for a specific count inside the helper would be too strict for general use. The helper also depends on main being set by openGalleries before it runs, since it reads shadowOf(main).nextStartedActivity. Both callers already do that.

In the second helper I keep the !! unwrapping of both the wrapped intent and the text. A missing extra should fail loudly inside the helper, just as it did inline. Clicking share starts only the chooser, so reading nextStartedActivity on the slider still picks up the share intent. The first test goes on to click imgLeftArrow afterwards, and that does not start an activity, so the order stays the same.

Nothing outside the test file needs to change. Other tests in the class that don't open the slider are probably left alone, but I should look over the rest of the file for any further copies of this sequence that could use the helpers too.

For verification, the pinned behaviour is unchanged. The same two tests should pass with identical assertions on count text, title, share prefix or URL, and arrow visibility. If either test started failing, the helpers would be reaching a different child or activity than the inline code did.